The bill-saving callback refers to its function, lambda and unit types through short package names (cg, dg, rf) whose origin is unclear. It should use the standard Kotlin runtime types, so it builds against the real standard library and can be passed to code expecting them.

SaveBillAction extends Lambda and implements the raw Function0, taking both from the unclear cg and dg packages and Unit from rf. Its invoke returns Object and starts by reading the captured AddNewBillActivity from $this_with. Sibling callbacks have the same problem with different aliases, such as functions, internal, lang, intrinsics and runtime. So the fix has to be made across all of them, pointing every one at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. Keeping an alias layer would only move the confusion elsewhere.

I change only the imports and the @Override comment that names the interface. The raw Function0 and the Object return type stay as they are, and the body does not change. Anything that still depends on the old cg, dg or rf packages needs a look, and those packages can probably go once nothing uses them. A test should check that the class compiles and that an instance is a kotlin.jvm.functions.Function0 accepted where AddNewBillActivity expects a callback.